Opening a downloaded novel or cartoon chapter that has no matching file row ends in an exception, which the caller quietly swallows. The result is an empty view with no reader in it. Instead, the reader should open normally and show no pages.

Right now `CustomStoryReadNativeView` sets the info and story (or cartoon) ids on the reader. It then checks only that `selectStoryFiles` or `selectCartoonFiles` returned a non-null list before reading `fileList[0]`. When the query matches nothing, the list is empty and indexing it throws. The comments admit the caller's catch absorbs this. The exception probably unwinds the rest of view creation, so the native layer child ends up with no children at all. I'll change both guards to `isNullOrEmpty()`. An empty result then skips setting content, and the reader still gets attached with its ids set. I'd rather not rely on the outer catch or wrap the indexing in its own try. An empty query result is an expected case, not an error.

The comments need updating to say an empty list is skipped. The downloads test for a chapter with no row should change too. Instead of asserting an empty group, it should find the `pageView` ViewPager2 and assert that its adapter has zero items. Its name should say the chapter opens with no pages.